When the home screen loads its order and credit summaries with no network, the app shows a "network unavailable" toast, but the loading dialog stays up and blocks the screen. Opening the home screen offline should leave it usable.

HomeFragment has two loaders, one for OrderAnalysisInfo and one for CreditAnalysisInfo. Each first checks NetWorkStatus.isNetworkAvailable. If the network is down, it only shows the "当前网络不可用!" toast and returns. The process dialog is probably opened before these loaders run and is otherwise closed in the request's response and error listeners. The offline branch never sends a request, so no listener runs and the dialog is never dismissed. The fix is to call activity.dismissProcessDialog() in both offline branches, the same way the bidding fragment now does. I could move the dialog so it only appears after the network check, but it is shown elsewhere before these calls run. Dismissing in the branch that skips the request is the smaller change.

If both loaders run offline, both will call dismiss. That should be harmless if dismissProcessDialog tolerates a dialog that is already closed, which is worth checking. A test should open the home screen after login while offline and assert nothing is blocked.